The TitleActionBinding inflate helpers pass a bare numeric layout id to inflateInternal. That number can silently point at the wrong layout, or at nothing, after resources are regenerated, and nobody reading the code can tell which layout it means. The binding should reference its layout by name, consistently with the other binding classes.

Right now both deprecated helpers, inflateDeprecatedWithParent and inflateDeprecated, call ViewDataBinding.inflateInternal with the literal 2131493051. The result is then cast to TitleActionBinding, and the comment says that cast holds only if the inflated layout is bound to a subclass of this class. A hardcoded integer does nothing to guarantee that. If the resource table shifts, the id lands on some other layout and the cast throws at runtime, with no compile-time warning. Other binding classes have the same problem with their own literals, so I'll fix them all the same way.

The fix is to import org.brarivio.happyvalley.R and pass R.layout.fragment_face_tip, which is the layout this literal corresponds to. I'm not keeping a named constant for the number, because that would still go stale. Both overloads must use the same reference so they stay in step. A useful test inflates through each deprecated helper and asserts it gets a TitleActionBinding whose title bar and action button are non-null. I should also check that fragment_face_tip really declares the binding this class expects.